When this horizontal pager sits inside a parent that also scrolls or handles gestures, the parent can take over a swipe that began on the pager, so paging feels unreliable. Callers want a way to opt in so that a touch starting on the pager keeps the gesture away from its parents. They also want a page change listener API under the pager's own name.

Right now onInterceptTouchEvent returns canScroll && super.onInterceptTouchEvent(ev) and does nothing to stop the parent chain. An enclosing scrolling container is free to intercept mid-gesture, so horizontal swipes can be stolen. I'll add an opt-in horizontalPriority flag with a setter. When it is set, canScroll is true, the event is ACTION_DOWN and getParent() is non-null, I'll call requestDisallowInterceptTouchEvent(true). Doing it on down, before any parent decides to intercept, gives the gesture to the pager. I'm making it opt-in rather than always on so that existing nested layouts where vertical parent scrolling should still win keep working. When canScroll is false the parent must still be able to take the gesture, so the flag has no effect then.

Separately, I'll add a PageChangeListener interface extending OnPageChangeListener and an addPageChangeListener method that delegates to addOnPageChangeListener, so callers can use the pager's own name. A test should check three cases: with the flag on and scrolling enabled, a down event makes the parent receive the disallow request; with the flag off, it does not; with canScroll false, it does not. Callers that need the flag will probably have to turn it on, and those sites still need a look.